When the share screen's tab setup runs more than once, the category tabs and their pages pile up: titles and fragments are appended on top of the old ones, so tabs repeat and the page count is wrong. Repeated setup should leave exactly one tab and one page per category.

The setup loop goes over cateres and appends each cate_name to stringList and a matching fragment to fragmentList at the same index. Both lists are fields and are never emptied first. If this method runs again, for example after the category data is fetched again, the new entries land after the old ones. The tab titles and fragments then repeat, and pageSize, taken from stringList.size(), grows too. In the same way, publicSelectionXTabLayout.setViewPager(mFragmentLiveViewPager) probably adds a page-change listener to the ViewPager each time it is called, so old listeners stack up and fire twice.

The simplest fix is to clear both lists right before the loop. That keeps the index pairing between title and fragment, and the adapter probably reads these same list objects. I also clear the ViewPager's page-change listeners before handing it to the tab layout. That drops any other listener set earlier, so I still need to check that nothing else relies on one. A test should run setup twice and check that the tab count and pageSize both equal cateres.size().